The code that starts theme, frame and PIP downloads talks to the download library through names that say nothing. There is a static `b(...)`, a builder step `a()`, and listener setters `F`, `D`, `C`, `E` and `K`. The completion callback has methods `a()` and `b(...)`, and the progress object has fields `a` and `b`. Every caller and comment has to be decoded before anyone can tell start from pause, or bytes done from total bytes. I want the download API and all its callers to read plainly, with the same behaviour as today.

Today `PipDownloader.startDownload` builds a request with `g_2.b(url, dir, fileName).a()` and chains `F`, `D`, `C` and `E`, then starts it with `K` and an anonymous `c_2`. From the lambdas I read those setters as start, pause, cancel and progress. `c_2.a()` handles success and `c_2.b(a_2)` handles failure. `notifyProgress` takes a `j_2` and computes `(progress.a * 100L) / progress.b`. The Javadoc above it only says that a `b` of 0 throws and that `a` 45 and `b` 180 give 25. `FrameDownloader` and `ThemeDownloader`, including `startDripDownload`, repeat the same pattern.

The cause is purely naming: the API gives no hint of intent. I am renaming the API itself rather than adding a readable wrapper around the cryptic classes. A wrapper would leave two vocabularies in play and keep `c.h` imports around. The new names are `Downloader.download(...).build()`, `setOnStartListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, `start(CompleteListener)` with `onDownloadComplete`/`onError(DownloadError)`, and `DownloadProgress.currentBytes`/`totalBytes`. Once they replace the old ones, the four `c.h` imports go away. The new types probably sit in the same package as these downloaders, which is why no new imports appear.

Behaviour must not shift. I keep the same listener order in each chain and the same objects: `ErrorIgnorer.INSTANCE` in the PIP path, `ErrorLogger.INSTANCE` in the frame path, and empty pause and cancel lambdas. The percentage arithmetic stays as it is, including the ArithmeticException when `totalBytes` is 0 and the truncating long division. `ThemeDownloader` divides by `Long.parseLong(model.getBundle_size())`, which keeps its existing exceptions. Comments that refer to `a`, `b`, `a()` or `b()` need rewording. One example is the `startDripDownload` Javadoc saying a flag is "cleared again in both a() and b()", which still needs a look. Every other caller of the old classes needs to move too.

A test should run a real download against a local content server. It should parse the PIP list, pick a known model, download its bundle into `<PIP dir>/<folder>/<folder>.zip`, and record callbacks. The events should collapse to "start progress complete", the last progress should be non-null, and no error should be recorded.